After the app's process is killed and restored, opening the add-contact-manually screen crashes. The screen forgets whether it was opened from the start screen, and later checks against that value throw. The screen should keep that origin across process recreation so restoring works reliably.

Right now newInstance reads "fromstartscreen" from the incoming bundle and writes it only into the static field data. Static state lasts only as long as the process. When Android kills the process and later restores the fragment, it builds the fragment again through its no-arg constructor and never goes through newInstance. So data is null, and the equalsIgnoreCase calls on it throw. The existing comment already says the value is not stored in the fragment's arguments.

The fragment's arguments bundle is what the framework saves and gives back on recreation. So in newInstance I'll copy the value into a fresh arguments Bundle, and in onCreate I'll read it back into data when getArguments() is non-null. I'm keeping the static field so the equalsIgnoreCase checks can stay as they are. They would still throw if a caller leaves the key out, because getString returns null. A test should recreate the fragment from saved state and confirm data comes back with the original value.